When a ContactDTO is passed between screens or survives process recreation via Parcelable, its address, Matrix ID, postal address and directory fields are lost. They come back null on the receiving side, so contact detail views show missing information after navigation or restore. These values should round-trip through the parcel just like the name, lookup key and presence already do. Presence must still be read back correctly.

Right now writeToParcel writes the primitive and string fields through lookup, then a 0/1 flag and the PresenceDTO when one exists. The parcel constructor reads them back in the same order. address, matrixId, postalAddress and fields are never written, so any copy built from a parcel has them null. The fix is to write these fields after lookup and before the presence block, and to read them at the same spot in the constructor. The order must match exactly or presence will be read from the wrong bytes.

address and matrixId are plain nullable strings, so writeString and readString cover them. PostalAddress is nullable, so I use the same 0/1 flag style as presence and then write street, city, region and postalCode as strings. I don't make PostalAddress or DirectoryField Parcelable, since those types probably live elsewhere and I'd rather not touch them. For fields I write the item count, using -1 for a null DirectoryFields. That keeps null and an empty list apart. When reading, I build the list with List(fieldCount), filling each DirectoryField from key, label and value. A test should parcel a fully populated contact and check that every field comes back equal, including presence. A second case should cover null postal, null fields and an empty fields list.